The table-lock request is written out twice in the table lock manager. One copy is used when there is no listener and only shows a toast on failure. The other copy also tells a listener whether to enter the table. Apart from the listener calls, the two copies match, so a fix to one can easily miss the other. The duplication should be removed while keeping exactly the current behaviour for both callers.

Today two public paths in TableClockManger each create a TableLockUseCase from App.getMdbService() and build a map with "tableName" set to the table id. Each then executes it with a DefaultObserver. In the first path, onNext does nothing and onError shows a negative toast with the error message. In the second path, onNext calls linstener.enterTable(true, true), and onError shows the same toast and then calls enterTable(false, true). The request setup and the toast are the same in both.

I'll move the request into one private static helper that takes the table id and an optional listener. The first path passes null and the second passes its listener. Inside the observer, both listener calls need a null check so that the no-listener path still only toasts on error and stays silent on success. I'm keeping the shared static tableLockUseCase field assignment as it is, so nothing else that reads it changes. The early-return guards before each call stay in their callers.

Tests should cover three cases. With no listener, a failure gives a toast and no exception. With a listener, success calls enterTable(true, true) and failure shows the toast and calls enterTable(false, true).